The upload module's shared helpers for logging, string checks and main-thread posting carry names with a trailing "2" (Logger2, StringUtils2, ThreadUtils2). The suffix says nothing, and every caller has to repeat it. I want these helpers known by plain names across the uploader: Logger, StringUtils and ThreadUtils. Batch and sequential OSS uploads, the upload factory and the network helpers should all use those names. Nothing about upload behaviour, logging output or threading should change. This is purely so the code is easier to read and to maintain.

In BatchUploadTask, the helpers appear in three places. The video/other split decides isVideo with StringUtils2.isNotEmpty on the bean's mime type plus a "video" prefix check. onProgress logs through Logger2.logInfo under the "MusUploader" tag before calling NetworkUtils.notifyProgress. checkComplete calls ThreadUtils2.ensureMainHandler and then posts the result delivery to ThreadUtils2.mMainHandler, so listeners run on the main thread. None of that logic needs to change. Only the class names the calls go through are awkward, and why they carry the "2" is unclear.

I'm renaming the helper classes themselves rather than adding thin wrappers with the new names that forward to the old ones. Wrappers would leave two names for the same thing and invite mixed usage. A straight rename keeps a single entry point. The cost is that every reference has to move at once. Besides this file, that means SequentialOssUploadTask (its onProgress logging and both dispatchResult posting paths), DefaultUploadFactory (the umsId check and its two log lines), OssUploadTask (the path and object_access_url checks, plus the Logger.singletonList call), and NetworkUtils, which uses the string helper and the logger unqualified inside the util package. There are probably more references elsewhere, so I still need to search the whole project for any remaining "2"-suffixed reference.

Because this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. A batch with mixed video and non-video beans should still split by mime type and record each bean's original "position". A bean with an empty mime type should go to the non-video side. Completion callbacks should still arrive on the main thread once pendingBeans is empty, with success and failure counts intact.